The dialog button click listener in app.support declares its host activity and its dialogs with unclear type names (d0_2, o0_2, n_2) instead of the AndroidX types they are meant to be. That makes the code hard to read, hard to match against the public AppCompat and Fragment APIs, and out of step with callers that work with a FragmentActivity. I want this listener, and the cancel and dismiss listeners beside it, to use the real AndroidX types: FragmentActivity for the host, and AppCompatDialog or AlertDialog for the dialog. Button behaviour must stay exactly as it is.

Today DialogButtonClickListener takes a d0_2 host activity, a Ref.ObjectRef that holds the dialog, an optional Function0 callback and an int mode. For both modes onClick follows the same three paths. If the activity is destroyed, it only dismisses the dialog. If a callback is present, it invokes the callback first and then dismisses, so the callback can still read the dialog's state. Otherwise it just dismisses. Each time it reads ref.element, casts it to androidx.appcompat.app.n_2, stores it in an o0_2 local, and dismisses it if it is not null. The logic is fine. The problem is only that these names say nothing about what the types are.

I plan to swap in the real AndroidX types and change nothing else. d0_2 becomes FragmentActivity in the import and the constructor. The dialog cast becomes androidx.appcompat.app.AlertDialog, and the locals are declared as AppCompatDialog, which AlertDialog extends. I could declare the locals as AlertDialog or drop the cast entirely. Keeping the cast target as AlertDialog means a wrong object in the ref fails the cast the same way it probably does today. Keeping the local as AppCompatDialog keeps the current split between the cast target and the declared type, so dismiss() resolves as before. The aim is that the control flow stays exactly as it is in every branch.

The same substitution has to land in CancelDialogListener and DismissDialogListener, which take the same host activity, dialog ref and callback but no mode, and have the same destroyed-activity dismissal. Call sites need checking too. TransactionFilterClickListener gets its activity from requireActivity() and should now hold it as FragmentActivity. CashfreePaymentLauncher.startPayment takes the activity as a parameter. Whatever builds these listeners probably needs matching signatures, and I still need to look at the remaining callers across the project so none of them still pass or expect the old types.

Edge cases are the ones that already exist. If ref.element is null, nothing is dismissed. If the activity is destroyed, the callback is skipped and only the dialog is dismissed. A null callback means a dismiss with no other effect. A test should pin down, for each mode, four things:
- with a destroyed activity, the callback never runs but the dialog is dismissed;
- with a live activity and a callback, the callback runs before dismiss;
- with no callback, only dismiss happens;
- with a null dialog in the ref, nothing throws.